The names in the game's layout and menu code say the wrong thing. The world bounds expose their vertical extent as `size` and their horizontal extent as `position`. The settings value that picks which of the three overlapping buttons is shown is called `mode`, but it holds the sound state. Anyone reading the menu layout, or writing a test that checks which sound button is visible, has to know these meanings by heart. Please rename things so each name says what it holds. Nothing the player sees should change, including button placement, the slide animations and the tap cycle.

In `GameMenu` today, all vertical maths reads `ctx.worldBounds.size`. That includes the slide-out offset (`size - topY`), the help button's resting and animated Y (`size - 20`), the panel height clamp, `centerY`, and the space left for centring the credits panel. The horizontal maths reads `ctx.worldBounds.position`, for `centerX` and for centring the undo button. Drawing and touch handling both branch on `gc.settings.mode`: 1 shows and hit-tests `upButton`, 2 `leftButton`, 0 `rightButton`, and any other value draws none and sets the touch result to false. The button listeners store 2, 0 and 1, so a tap cycles 1 → 2 → 0 → 1. The value is a sound setting, not a game mode.

The trouble is purely naming. `size` and `position` read as a size and a location, not as height and width. `mode` suggests gameplay. `GameBoard` has the same problem with `worldBounds.x`/`.y` and `tileSize.x`/`.y`, and with a sound manager method named just `load`. I want width/height names on the bounds and sizes, `soundState` on the settings, and a clearer method name for moving a sprite. The layout here calls `moveTo` on the buttons instead of `setPosition`, which keeps it apart from anything that sets an animation's start position.

I could add well-named accessors beside the old fields and leave the old ones in place. That leaves two names for one value, and readers would still meet `size` in half the code. A straight rename across every reader gives each value exactly one name. The compiler then finds every use I miss, which makes it a low-risk change even though it touches many files.

Behaviour must not move at all. The arithmetic stays as it is: in the panel height, the multiplication comes before the division by 243, so the integer result is not truncated to zero. The `(int)` cast still covers the whole width difference before halving. The three mode buttons still share one spot copied from `upButton`. I also need to keep the fall-through where an unexpected sound value draws nothing and returns false on touch. The class comment that names `settings.mode` should name the new field. The inline comments can keep describing the three "mode" buttons, since that is still how the buttons are laid out.

Other code has to change with this. Every reader of the world bounds, the tile size, the settings field, the sprite positioning method and the sound loading method needs updating. That probably includes `GameBoard`, the pause overlay, the end screen and the tutorial, though I still need to check which ones use each name. The `Rect` class and the sprite base class have to carry the new names themselves.

A test should launch the activity on a fixed 720x1280 screen and drive it with taps. For each `soundState` value it should check that exactly the matching sound button is visible, and that tapping it moves the value 1 → 2 → 0 → 1. It should also check that the compact-only down button appears only in the compact layout. For layout, it should check that the help button sits 20 above the bottom of the world height, that the undo button is centred across the world width, and that the music button's top is at `topY`. That way a swap of width for height during the rename would show up at once.